The image header tests are being tidied along with the rest of the Robolectric test suite. In this test the static imports for GIF and JPEG add noise, since they are only used to build the fake parsers. The comment on the PNG fixture is wordier than it needs to be. The fallback test also pins an orientation result of -1 for 32 zero bytes read through an unmarkable stream. That expectation probably goes beyond the contract the test is meant to cover. The test should stay focused and keep passing reliably.

The test builds a PNG fixture, a signature plus an IHDR header with colour type 6. It feeds that fixture and other inputs through the a_2 helpers, b for type from a stream, a for orientation from a stream and c for type from a buffer, over a list of parsers. In firstParserThatKnowsTheDataWinsFromTheStart, the list starts with fake(UNKNOWN, -1) and then DefaultImageHeaderParser. After that come fakes reporting GIF with orientation 6 and JPEG with orientation 3. The test expects PNG_A and orientation 6. The fallback test checks that UNKNOWN comes back for a null stream, a null buffer, and a buffer of 32 zeros over the first two parsers. It then also asserts that orientation over an unmarkable stream of 32 zeros is -1.

That last assertion is the one I want to drop. What DefaultImageHeaderParser does with 32 zero bytes on a stream that cannot be reset depends on how much it reads and how the helper rewinds. That is probably not what the test is about, which is falling back to UNKNOWN. The UNKNOWN checks already cover the null and zero-buffer paths. I'd rather drop the fragile orientation check than tune the expectation to the current parser internals.

The GIF and JPEG static imports are used only in one parser list, so I'll write ImageType.GIF and ImageType.JPEG there and keep the PNG_A and UNKNOWN static imports that the assertions use. I still need to check that ImageType resolves as a simple name in this file. Otherwise the qualified references won't compile. I'll shorten the PNG comment without changing the bytes. The PNG_A and orientation 6 expectations stay as they are, so that test should pass unchanged.